Several activities resolve their resources through the wrong R class. SearchActivity imports butterknife.R and uses it for the title view, while every other layout, view, color and drawable reference in that class is written out as com.telrotec.idphoto.R. The title lookup goes through the library's R, not the app's. That only works if the library's generated ids happen to line up with the app's, and it makes the code confusing to read. The other screens that look up title this way have the same problem. Every resource reference should resolve against the app's own R class, in short form.

In SearchActivity the import at the top is butterknife.R, so the unqualified R.id.title lookup resolves against ButterKnife's generated R class. Every other reference in the class is fully qualified as com.telrotec.idphoto.R: tvBack, flayLables, lvList, layHot and etSearch, the label color color6D4900, the lable_back_nomal background, and the activity_search layout. Probably someone accepted an IDE auto-import that picked the wrong R. The fully qualified names were then the workaround for everything else. SetActivity has the identical pattern. PhotoDetialActivity, SuggestionActivity, LookActivity and WebActivity write out butterknife.R.id.title explicitly.

The fix is to import com.telrotec.idphoto.R and drop the long qualifiers so everything reads as plain R. I could keep butterknife.R and simply qualify the title lookup too. That would leave a misleading import in place and keep the noisy long names. Making the app's R the one R in scope is cleaner, and it removes any link between the title id and a library's generated resources. In the four files that spell out butterknife.R.id.title, I'll change it to R.id.title. I need to check that R there already resolves to the app's class and not to another import. Once that is confirmed, the unqualified reference binds to the app's id. I should also grep the project for any remaining butterknife.R references or imports I haven't touched.

Each affected screen needs title to exist in the app's own resources, probably through a shared layout include. A test should launch each affected activity and assert that the title view is non-null and shows its label, such as 搜索 or 设置. For SearchActivity it should also check that the hot-label TextViews get the expected color and background.